The notice-visibility flag on the points-mall constants class is misspelled "issShowNotice", and every caller has to repeat the typo. Please rename it to the correctly spelled boolean name across the mall fragment, the base activity and the tests. Behaviour must not change. The point is readability, so the typo stops spreading.

Today `PosintsMallConstants.issShowNotice` is a public static boolean that defaults to false. The base activity's notice event handlers set it to true or false, next to `AppContext.issShowNotice`. `MallMainFragment` writes it from its `RefreshNoticeEvent` subscriber. The fragment reads it in two places: once at setup, to show or hide `tvAnnouncement` before the first timer tick, and again in the handler's `case 1` branch. The "iss" prefix is just a misspelling. I'm renaming the field to `isShowNotice`, since that is the standard getter-style name for a boolean.

A rename breaks compilation at every reference, so the fragment, `BaseActivity2` and `PointsMallTest` all have to change together. The compiler will catch any reference I miss. I'm leaving `AppContext.issShowNotice` alone for now. It has the same typo but is a separate field, and renaming it widens the scope, so it probably deserves its own look. Nothing about the logic changes. The existing test already checks that the notice stays GONE after the fragment is destroyed, and it only needs the new name.